The packaging preview labels each image it builds with a bare number (1, 2, 3 or 4) that says which preview panel it belongs in. The dialog that shows the previews has to use the same numbers, and the only record of what each number means is a comment in the dialog. If either side gets a number wrong, an image silently lands in the wrong panel or in none. Both sides should refer to one shared, named definition of the preview kinds, so the meaning is clear where the images are built. Visible behaviour should not change.

The preview thread builds a list of `PreviewImage` objects, each created with an image and an int type. Scatola previews, including the optional interno scatola crop and the double MDF scatola built when `indexForComponentMDF` is 7 and `idTemplateDoubleSerigrafato` is null, are tagged 1. Copertina previews, including the double copertina for index 8, are tagged 2. The banda copertina crop is 3, and the striscia obliqua scatola crop is 4. On the other side, `getPanelDestination` in `JdPackagingPreview` compares the type against the same literals and picks `jpPreviewImageForScatola`, `jpPreviewImageForCopertina`, `jpPreviewImageForBandaCopertina` or `jpPreviewImageForStrisciaObliquaScatola`. Anything else falls into its final else branch.

The problem is that the mapping exists only as a comment above `getPanelDestination` ("type: 1 scatola, 2 copertina, 3 banda copertina, 4 striscia obliqua scatola") and as numbers scattered through the thread. Reading `new PreviewImage(..., 1)` next to the interno scatola crop, nothing tells me that this means "show it in the scatola panel" unless I open the dialog. A typo or a renumbering on one side compiles fine and just misroutes an image.

I'll declare four int constants on `ListenerForThreadBuildPreview`: `TYPE_PREVIEW_SCATOLA`, `TYPE_PREVIEW_COPERTINA`, `TYPE_PREVIEW_BANDA_COPERTINA` and `TYPE_PREVIEW_STRISCIA_OBLIQUA_SCATOLA`. That interface is already the contract between the thread and whatever consumes its result. `JdPackagingPreview` implements it, so the dialog can use the names unqualified while the thread qualifies them with the interface name. An enum would be more type-safe. But it would mean changing the `PreviewImage` constructor and field, the `getPanelDestination` signature, and probably other places that read the type. Putting the constants on `PreviewImage` itself is possible too, but the types describe routing to listener panels, so the listener interface fits better. Keeping plain ints keeps this a naming change with no change to data flow.

The values must stay exactly 1 to 4 in the same order, so that anything still holding a literal keeps working. Some other code may read `PreviewImage`'s type or call `getPanelDestination`. That needs a look, and any such literals should switch to the constants too. I'm deliberately not merging interno scatola or the double variants into kinds of their own. They still go to the scatola and copertina panels, so they take the scatola and copertina constants. The final else branch in `getPanelDestination` stays as the fallback for unexpected values.

Every call site in the thread has to change: the main scatola preview in both places it is built, striscia obliqua, interno scatola, the copertina, banda copertina, the double scatola for MDF index 7 and the double copertina for index 8. In the dialog, all four comparisons in `getPanelDestination` switch to the names. The comment listing the numbers becomes redundant and goes away.

Behaviour is meant to be identical, so a test should pin the routing. It should check that the constants keep the values 1 to 4. For each preview kind it should check that `getPanelDestination` returns the matching panel. For a full build it should check that the scatola, interno, double and crop previews arrive in the same panels as before. A check that an unknown type still reaches the else branch would also guard the fallback.